The engine's display holder is a class named just `Screen`. In a codebase where the `app.screen` package is full of screen classes (`DialogScreen`, `GameScreen`, `ScreenManager`), that name reads like one more game scene rather than the device display, so every import of it is ambiguous. It also exposes two width fields, `width` and `screenWidth`, and callers use both. I want the display holder to have a name that clearly means the physical device screen, with a single width field. Every place that reads display size should refer to it consistently. Layout and clipping must behave exactly as before.

The stage controller lays out each round from `game.level`. Most `setupStageN` methods call `game.backgrounds[0].place(0, y, Screen.height/16)`. The comment above stage 1 explains that the third argument scales with screen height, so a height of 320 gives 20, while stages 5, 8 and 21 pass fixed numbers instead. Stage 5 shows this: its second background piece is placed with a literal 4. The only engine dependency this class has is the `engineModule.Screen` import, and it uses it only for `height`.

The problem is the name. Across the project, `Screen.width` and `Screen.height` feed `g.setClip` and `g.fillRect` in the painting code: `FlashEffect`, `SpriteView`, `OrbitEffect`, `Hazard`, `AnimatedSprite` and others. These references sit next to classes that really are scenes, like `DialogScreen` inside `ScreenManager`. A reader cannot tell from `Screen.height` whether it is a property of the current scene or of the device. On top of that, `ScrollingLabel` reads `Screen.screenWidth` while everything else reads `Screen.width`. So there are two names for what is probably the same value.

I am going with a plain rename of the engine class to `DeviceScreen` and updating every import and reference. Java has no type aliases, so keeping `Screen` and adding a second name would leave both in circulation and defeat the point. Fully qualifying the class at each use would also disambiguate it, but it would make every clip call noisier. A rename keeps call sites as short as they are now. In this controller the edit is purely mechanical: `Screen.height/16` becomes `DeviceScreen.height/16` in each stage that derives the value. Stages that pass fixed values, like stage 5's second background piece, stay as they are.

The edge cases are about values, not syntax. The integer division by 16 must keep producing the same numbers, which holds only if `DeviceScreen.height` carries exactly what `Screen.height` carried. Folding `screenWidth` into `width` in `ScrollingLabel` is only safe if the two fields always held the same number. I still need to look at where the engine assigns them before trusting that. Likewise, `ScreenManager`'s constructor currently resets `Screen.sceneIndex` to 0, and that reset is moving to a field called `keyState`. I need to confirm in the engine class that the renamed field is really the one that reset was meant to clear, rather than assuming it.

Beyond this file, every file importing `engineModule.Screen` has to switch over, or the build breaks. That covers the painting classes in `app.game` and `app.stage`, plus `FlashEffect`, `ScrollingLabel` and `ScreenManager` in `app.screen`. The engine class itself and whatever code assigns its fields must be renamed too. I should search the project for any leftover `Screen.` references to the old class, including `screenWidth` and `sceneIndex`. I also need to make sure no remaining unqualified `Screen` identifier resolves to something else by accident.

A test should pin down that each height-derived stage passes `DeviceScreen.height/16` as the third argument to `backgrounds[0].place`. For example, with a height of 320 it should pass 20, while stage 5's second piece still gets 4. It should also check that the scrolling label starts at the device width and wraps to that width plus 50 once it scrolls below zero. Finally, it should confirm that clip rectangles still span the full display.